ConfirmCodeView drives the SMS code input through a helper from the confirmation library whose name, `a`, and method names, `b`, `c` and `d`, say nothing about what they do. That makes the view hard to read and likely to break whenever the library changes. The code input's binding reference is also changing, and this view has to follow it. The view should talk to the confirmation view in readable terms and keep exactly the same behaviour: a visible cursor, cells that shrink only when space runs short, the fire colour on every edit, and a red border plus shake on error.

Right now `ConfirmCodeView` works through the helper `a`. `a.b(view, true)` turns the cursor on. `a.d(view, width)` sets the cell width when `availableWidthForCells` is below `sms_confirmation_view_min_cell_size`, truncating it to whole pixels. `a.c(view, color)` sets the border colour, with `color_main_fire` on every edit and `color_red_a50d0d` in `showError`. The code is read with `getEnteredCode()` on `binding.codeView`. What these helper calls do is only clear from the comments around them, and the helper is an unclear import that I would rather not depend on.

`SmsConfirmationView` exposes the same knobs as properties: `showCursor`, `symbolWidth`, `symbolBorderColor` and `enteredCode`. So I'm assigning those directly and dropping the helper import altogether. I'm not wrapping the helper in local extension functions, because that would keep the opaque dependency alive under nicer names. The binding field moves from `codeView` to `phoneCode`, which I take to mean the view id in the confirm-code layout is being renamed. That layout and any other code touching the old id still need a look.

The behaviour has to stay identical. The width override still applies only under the minimum, still truncates with `toInt()`, and otherwise leaves the library's own cell size alone. `onCodeChanged` still resets the colour before `onChange`, and partial codes still fire the callback. `showError` still colours first, then calls `shake()`. `disable` and `focus` only change which field they reference. A test should pin down four things: the cursor is shown after init; `symbolWidth` is set only when the available width falls below the minimum; `symbolBorderColor` is fire after an edit and red after `showError`; and `code` returns what was entered.